The PI overview's Koin graph never loads the services module: its import and its loadKoinModules call are commented out. As a result, the submit-PI use case, its readers and writer, and overview2's view model can't be resolved from the overview's module. Wire the services module into that graph so these resolve and submitting a PI works end to end.

In OverviewFragment, the overviewModule block loads ViewModelModule, SecondaryModule, AppModule, PresentationModule and so on. The ServicesModule import and its loadKoinModules call are commented out, with a note that its definitions call constructors that exist nowhere. That obstacle is being dealt with elsewhere. The servicesModule definitions now bind to real types and factories: GraphqlPriceApi, StatusNavigator, the factory helpers, and overview2.OverviewViewModel with its actual parameter names. A ServicesModule object also exposes servicesModule as `module`, the same way ViewModelModule, SecondaryModule and AppModule do. So the remaining step here is to uncomment both spots, and nothing else in this file needs to change.

I keep the load order as it is, with services right after ViewModelModule. Koin resolves definitions lazily, so the order within the block probably doesn't matter.

A test should start the app, load OverviewFragment.overviewModule, and insert a GalvaLio row that is INSPECTION_ELIGIBLE with no answer. It should then check that SubmitPiUseCase from the graph yields a Failure carrying GalvaLioNotSetError. That test pins down that the use case resolves through this module and that it guards the unanswered guaranteed price.